The Baidu location wrapper lives under the map package as MyLocationClient, yet it is a location concern used by screens such as the city picker. It should sit with BaiduLocationListener in the location package under a clearer service-style name, so the DI wiring and callers read consistently.

Today MapModule's provider builds a MyLocationClient from the app Context, the LocationClientOption and the bound BDAbstractLocationListener. It casts that listener to BaiduLocationListener, so it throws ClassCastException if anything else is bound, and hands in a fresh BehaviorSubject. The class lives in the map package while its listener lives in common.location. I'm moving it to common.location as LocationService and renaming the provider to provideLocationManager. Its construction stays the same: same arguments, same cast, same new BehaviorSubject per call, so replay of the latest location to late subscribers is unchanged.

I'm keeping the cast rather than typing the parameter as BaiduLocationListener, because the module binds the abstract type elsewhere. Every injection site has to switch types, starting with CityActivity's locationClient field. The fragment component's factory imports probably need a look, since the provider's name changes. A test should confirm injection still yields a working instance whose subject receives listener callbacks.